In LoginStatSender.getIMEI, the READ_PHONE_STATE check is written with a raw permission string and a bare 0 compared against the result. The behaviour is right, but the check is hard to read and easy to get wrong. It should use the platform's named permission and result constants, so the meaning is plain without a comment.

Today getIMEI gets the TelephonyManager and calls PackageManager.checkPermission with the literal string "android.permission.READ_PHONE_STATE". It then compares the result to 0. A comment is the only thing explaining that 0 means PERMISSION_GRANTED. If the check passes, it reads getDeviceId; otherwise deviceId stays null. Nothing is broken, but a magic number and a hand-typed permission string invite typos and mistakes that the compiler will not catch.

I'll switch to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED and add the two imports. I'll also trim the comment down to the part that still carries meaning: with no permission, the method returns null. This keeps checkPermission on the package manager rather than moving to a different permission API, so behaviour stays identical. A test should confirm two things. When the permission is denied, getIMEI returns null without touching getDeviceId. When it is granted, it returns the device ID. Other literal checks elsewhere probably still need a look.